The main menu enum is named `MenuItem2`. The name is unclear and sits awkwardly next to Android's `android.view.MenuItem`, which some files import alongside it. We want one descriptive name for the main menu's items, used in every place that refers to them: activities, router, controller, deep links and fragments. Behaviour must not change.

Here in MenuActivity, `onFeaturedReady` checks whether `menuController.getSelectedItem()` is the FEATURED constant and whether the menu toolbar is shown. If both hold, it reselects FEATURED. The "2" suffix says nothing about what the enum is. ShuffleFragment already imports both `android.view.MenuItem` and this enum, so the confusion is real. I'm renaming the enum to `MainMenuItem` instead of adding an alias or a wrapper, because a plain rename keeps the constants and the call sites' logic exactly as they are. This file needs only its import and the two FEATURED references updated.

The rename has to cover every user at once: MenuRouter, MenuController's signatures, `defaultItem` and assert message, DeepLinkIntentHandler, ShuffleFragment, MenuGalleryFragment, and other files. One edge case needs checking. MenuController reads `intent.start_fragment` as a serializable and casts it. That probably still works after a rename within the same build, but any intent or saved state serialized under the old class name would fail to deserialize, so persisted state needs a look. A compile plus a test that the featured reselect still fires when resumed should be enough.